The photo viewer's view-binding class looks up its views and attaches click listeners through helpers with unclear names: `c_2.b`, `c_2.a`, `c_2.c`, and a listener base `b_2` whose callback is `b`. Nobody can tell from reading it what each call does. Other binding classes in the project are moving to the standard ButterKnife helpers. This one should bind the exit button, the save button and the banner in that same readable form, and keep its current behaviour, so that all the binding code is consistent and easy to maintain.

Right now `ShowPhotoActivity_ViewBinding` looks up `iv_exit` and `tv_save_picture` with `c_2.b`, which takes a description mentioning both the field and `onViewClicked`. It casts the result into `mIvExit` and `mTvSavePicture` with `c_2.a`, and fetches the `banner` with `c_2.c` as a `Banner`. Both clickable views keep a reference in `exitView` and `saveView` so that unbind can clear their listeners. Each listener is an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The logic is fine. The problem is that the names carry no meaning. The same pattern in the other binding classes maps cleanly onto ButterKnife's internal API: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`.

I'll swap the imports and rename the calls in place. I'll keep the call order, the ids, the description strings, the view types, and the `exitView`/`saveView` assignments, so that error messages and unbinding stay as they are. I could write a local wrapper instead, but the sibling classes are moving to the ButterKnife helpers. Matching them avoids adding another layer with its own names. One thing to watch is the overridden method: it has to become `doClick`. If it kept the old name `b`, the `@Override` on it would not compile, and the class wouldn't compile as an implementation of the abstract `doClick` either.

Other binding classes get the same conversion. Once they are all done, whether `f.b_2` and `f.c_2` still have any users needs a look. A test should inflate the layout and check three things: the three fields are non-null and of the expected types, a click on the exit view and on the save view reaches `onViewClicked` with the right view, and a missing id still throws with the field description in the message.